KibanaReporter still declares its Kibana report request with the AuthRequest type. The networking request types have moved to Request2, and the sibling KibanaEventFilter heartbeat is being moved over the same way. The reporter should use the current request type so it keeps compiling and stays consistent with the rest.

In reportImpl, KibanaReporter builds a JsonRequest that POSTs the JSON payload to the URL from createReportRequest(). It stores that request in a local variable typed AuthRequest<JSONObject>, and the file imports app.net.request.AuthRequest. The same migration to Request2 is happening in KibanaEventFilter's heartbeat, and JsonRequest's builder method is being renamed from buildRequest to createRequest. So the AuthRequest type is probably being retired or replaced, and leaving this reference would either break the build or keep a stray dependency on the old type.

The smallest fix is to swap the import and the declared type for Request2<JSONObject>. I keep the construction, the listener and how the request is submitted exactly as they are. I could use a JsonRequest-typed local instead, but matching what KibanaEventFilter does keeps both call sites the same. I still need to check that JsonRequest is assignable to Request2 and that whatever this variable is passed to accepts Request2. A compile check plus an existing report-path test that sends one event is enough.